Two problems show up in play. First, the touch joystick misses diagonals: a drag between about 20° and 40° presses no direction key at all, and the other diagonal sectors press only one key (only right, or only left), so a player can't move diagonally by dragging. Diagonal drags should hold both neighbouring direction keys, with no dead band between the sectors. Second, in reduced-graphics mode the tile in map column 0 is not filled on its own row. It should be, so the left edge of the map draws correctly.

In `TargetLock` the drag angle maps to held and pressed keys. Angles of 340–360 and 0–20 give key 6. The sector over 40 and under 70 also gives only 6. 70–110 gives 8, over 110 and under 120 gives only 4, and 120–200 gives 4. Angles over 20 and up to 40 match no branch, so a drag like (35, 20) presses nothing. The two diagonal sectors each set just one key. I'll widen the first diagonal to start just above 20, so the dead band closes. I'll make both diagonal sectors also hold and press key 8 next to 6 or 4. Shifting the straight-sector bounds instead would still leave diagonals pressing one key, which is the real complaint.

The angle-to-key assertions in `GraphicsTest` need to cover both diagonals and the old gap. Drag (20, 24) and (35, 20) should give "68", and drag (-10, 24) should give "48". The pure directions should stay "6", "8", "4" and "2", and the existing "24" and "26" entries should stay as they are.

For the reduced-graphics tile, the column-0 cell is probably placed on the wrong row because of how the tile index is split into row and column. I still need to find the exact spot in the painting code. To test it, I'll make the fake frame in `HudTest` record every `fillRect` that isn't a 1×1 dot. While low graphics is on, I'll move the player 400 left and update the camera so column 0 is in view. Then I'll assert that a 24×24 fill lands at x 0, y 332, which is the ground row 14. After that I'll restore the position and camera so the later checks in the test are unaffected. The store-closing fix in `PersistentStore` rides along separately.